The player's resources carry names that don't match what the game shows. Fuel is called "energy", skips are "tokens", and the skip cap is "coins". Callers and tests are hard to read, and a bonus can easily credit the wrong thing. The code should use the game's own terms: fuel, skips, and max skips.

Today EnergyStore exposes changeEnergy, lockEnergy, addCoins, addTokens and fields energy, tokens and coins. The user-facing messages all speak of liters of fuel and skips. In this file, consumeBonusFuel calls changeEnergy(8f) and shows "+8 liter fuel.". In create(), the flag handed to EnergyStore is named latestBuild, but it is only set when the stored user id differs and the prefs get cleared. It really means a fresh save. The mismatch is naming, not behaviour.

I'm renaming the members to the game's vocabulary: changeFuel, lockFuel, grantSkips, addSkips, fuel, skips, maxSkips. I'm renaming the local to newSave. I'm not adding aliases, since that would keep two names for one concept. Every caller has to move with it: the dialogs, PowerUp, the code response listener, and the tests. The tests should still check what they check now, for example that a new device starts with 50 fuel and 1 skip. Only the names change.